The barcode scanner creation call takes its settings as a generic "ParcelableCounter" whose "count" field really holds the barcode formats bit mask plus a flag. The name misleads callers and readers. The settings type should say it describes barcode scanner options, without changing what goes over the wire.

Right now newBarcodeScanner on BarcodeScannerCreator and BarcodeScannerCreatorProxy accepts a ParcelableCounter. The proxy writes it into the request parcel right after the binder and a 1 marker. Its creator reads an int at id 2 into a local called count and a boolean at id 3. The value is actually the formats mask the scanner should look for, so the "counter" name hides its meaning.

I want to rename the type and its fields rather than wrap the old class. Keeping ParcelableCounter with an alias would leave two names for one wire shape. The parcel layout has to stay byte-identical: object header 20293, id 2 for formats, id 3 for enabled. Otherwise the remote side misreads it. The creator class, interface, proxy and tests all change with it, and any other callers probably need a look too. The tests should pin down that equality and hashCode survive a round trip through CREATOR. They should also check that the proxy path still builds a scanner, and that a remote failure still surfaces as IllegalArgumentException with formats 0.